The resume-appealing section on the profile top screen never shows anything. Its checklist of resume sections to improve stays empty even after all eight sections have loaded. It should list the progress of each section: company list, summary, languages, management experience, licences, desired conditions, income and skills. It should also point the user at the first unfinished one, and hide only when everything is complete.

Today `appealingStatus` combines the eight `ProfileEditStores` flows, collects their raw values into a list, and keeps only the ones that are already an `AppealingStatus`. The store values are section payloads, not checklist items, so that filter probably never matches anything. The list stays empty, and `appealingFlow`, which only takes `firstOrNull()`, emits null, so the section stays hidden. Even with items present, the first one is not necessarily the one the user still has to work on. The item-building logic already exists in `MappingCollector` operation 2, which turns an `Octet` of the eight section payloads into the list of items. Reusing it, instead of filtering or hand-building items here, keeps this screen's checklist consistent with that mapping. So I combine the stores into an `Octet` in the slot order the mapping expects and run `.checklist()`. `appealingFlow` becomes `firstUnfinished()`, and I make it public so `ProfileFragment` can collect it and render the item.

The store accessors need to yield the actual section data in the right slots, emitting only once a section has arrived. The exception is management experience, which legitimately emits while none is chosen, so the `MappingCollector` cast for slot 4 has to accept null. Tests should check three things. The list stays empty until all eight stores emit. A null management experience produces an item rather than a crash. `appealingFlow` is null when every item is complete and otherwise the first incomplete one.